Several types in the viewer code carry numbered, unclear names such as MatchResult2, Series2, ViewerHost2 and ImageViewEvent4, which say nothing about what they represent. Readers have to open each type to learn its purpose. The classes should get names that describe their role, for example the order-match classification result and the per-session series. Behaviour must stay exactly the same.

In OrderMatcher, classifyMatch returns a MatchResult2 value. It returns CURRENT_STUDY when matchesOrder holds, DIFFERENT_PATIENT_STUDY when the patients differ, COMPARISON_STUDY when the accessions differ, and OTHER_STUDY otherwise. The filtering loop casts each element of seriesInfo to Series2. Neither name tells the reader what the type is. The match-result type is a fixed set of labelled constants compared by reference, and a private constructor keeps out other instances. OrderMatchResult describes it, and I keep the same constant names so every call site changes only in its type prefix. Series2 becomes SessionSeries. The logic stays untouched: the branch order, the predicate check on getSeriesHeader and the getOrderId comparison all remain.

Callers compare results with ==, for example isDifferentPatient in AttributeLabels. This still works because the constants stay singletons. The raw Iterator cast also needs the new name. Every import and signature must move together: ImageView, PriorStatusProvider, the mismatch-message helpers and the other renamed types such as ViewerHost2 becoming ImageViewTileState. A compile of the whole project is the real check. An existing test of classifyMatch should still give all four results.